On the user info screen, the pickers for sex, target, basis, city, ID type and education all send their result back through a handler field named `birthdatHandler`. The name looks like a misspelling of "birthday" and suggests the handler only deals with the birth date, which it does not. Anyone reading or extending this screen is likely to be misled about what that handler is for. The field should have a name that says it receives the results of every choice dialog. Behaviour should stay exactly the same.

Right now every chooser row in `onClick` (ll_sex, ll_target, ll_basis, ll_city, ll_shenfen, ll_xueli) calls `DialogChooes.show` with the row's current text and the same `birthdatHandler`. That field is an anonymous `Handler` whose `handleMessage` takes the dialog's result. The name is both misspelled and wrong about scope: it serves all six choice dialogs, not only a birthday picker. This is a pure naming problem, and the handler's logic does not need to change.

I'm going to rename the field to `choiceHandler`, because that describes what it does: it receives whatever the choice dialog returns. I considered adding a separate handler for each dialog type. That would duplicate the dispatch that `handleMessage` probably already does on the message contents, so a single, correctly named handler is the smaller and clearer fix. Since the field is private, the rename only affects this class. Before I finish I still need to search the whole file, and the birthday row in particular, for any other use of `birthdatHandler`. Any reference I miss will break the build, so the compiler will catch it.

No runtime behaviour changes, so there is nothing new for a test to check beyond confirming the project compiles. A quick manual check is still worth doing: open each of the six dialogs, pick a value, and confirm the matching text view updates as before.